The language screen is broken: opening it inflates a theme style resource instead of the fragment's layout, so the screen cannot show its back button or the language list. Its imports also point at odd packages rather than the standard Kotlin and AndroidX view-binding types, and its list layout manager is built without a Context. The language picker should open and show a vertical list of languages, like the other screens.

Right now createBinding in LanguageFragment calls inflate with androidx.appcompat.R.style.Base_V26_Theme_AppCompat_Light. That is a style id, not a layout, so inflation cannot produce the fragment's view hierarchy, and the lookup of required children starting at R.id.ivBack can't find what it needs. The correct id is com.sytedor.zaldalin.R.layout.fragment_language. Imports of ViewBindings, ViewBinding and Lazy also come from unclear packages (qe, r1, ud), and I'll switch them to androidx.viewbinding and kotlin.Lazy. The same fixes are probably needed across other fragments, such as the aims, numbers and extra-cells screens.

In the list setup, new LinearLayoutManager(1) passes an int where LinearLayoutManager expects a Context, and the comment treats 1 as VERTICAL. I'll use new LinearLayoutManager(requireContext()), which is vertical by default, rather than adding the orientation overload, since vertical is all we need. That matches GridLayoutManager(requireContext(), 4) on the extra-cells screen. The stray this.getContext() call does nothing, but I'll leave it. A test should check that the fragment inflates with ivBack and recyclerView present, and that the RecyclerView gets a vertical LinearLayoutManager.